The party mode music tab adapter is full of casts to Music that do nothing, because the adapter already works with Music items. They clutter the selection-counting code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

The adapter extends PartyModeListAdapter<Music>, so the items in data probably already come back as Music. Even so, the two counting loops cast each item before calling getPath() and getSize(). One loop counts the selected items that pathArray contains. The other counts every playable item. Both skip items with a null path or a size of "0", and the first loop breaks once a run of selected items has ended. The casts add nothing and make the conditions harder to read. The same cleanup is happening in the folders adapter, the genres and single-album adapters, and PartyModeUi, so I want this file to match.

I am calling getPath() and getSize() on data.get(i) directly. I am keeping the instanceof Music checks. They still skip null entries, and dropping them would be a separate decision. The skip, count and break logic stays exactly as it is. A test should confirm that both counts stay the same, including for items with a null path or a "0" size, and that the first count stops at the end of the selected run.